The messaging tests only cover one-to-one chats. Group chats have no coverage at all, even though they have a lot of flows. A user can create a group with a title, banner and members, then chat in it. From the details screen they can rename the group, change its photo and add people. Admins can promote members, demote admins and remove members. A plain member should see none of those controls. I want end-to-end tests against the fake server for each of these flows, so that regressions in the group screens are caught.

MessagingTest today drives one-to-one conversations through MainActivity and MessageActivity. It uses helpers such as logIn, inbox, follow, shown, list, waitRows, rowText and as. The last one acts as another user directly against the server API. Group chats live in GroupMessageActivity and its fragments: create, thread, info, title update, members and admins. Nothing exercises them yet, so I am adding tests to this class, where the helpers already exist.

Several small helpers fall out of the flows. I need a second, named teacher whose display name I can search for. That calls server.addUser with a unique username and the last name "Cruz", so the rows read "Lea Cruz" and "Ben Cruz". Adding members always goes through AddMemberDialog, which is shown as a child fragment of the host fragment. I wait until it appears in getChildFragmentManager. Then, for each username, I type into its search field and wait until the adapter holds exactly one item. That item's userId must match server.userId(name). I click the row and, at the end, tap addBTN. Checking the user id on the adapter item is more robust than matching display text, because several test users can share a first name. Image picking is shared too: I read the next started-for-result intent, assert ACTION_GET_CONTENT, and feed back a file URI to a generated png. Finally, a group lookup reads the inbox as a given user and returns the first entry whose type is "group". This lets me verify the server state from another member's point of view.

The creation test checks validation first. Pressing create with nothing filled in should produce "Please add at least 1 member.". Then I set the title and pick a banner through the "picker" dialog. I add Lea and expect one row in membersRV. Creating should toast "Group created." and finish the activity. Lea's inbox should show the title and a thumbnail path ending in image1.jpg, which is probably the fake server's naming for the first upload. After that I open the group from the inbox, send a message and check that a reply from Lea arrives at row 0.

For the info screen I build a shared setup. It creates the group through the API, as the create screen would, then logs in and opens the info fragment. It waits until adminRV has an adapter with one admin and memberRV has one row per member; the adapters load asynchronously. The rename test checks the empty-title error, "The title field is required.", and then a successful rename. It also checks the photo update and adding Ben through the same dialog. Each change is confirmed through the server-side view, not just the UI.

The role test covers searching members and "Make admin", after which only Lea is left in the member list. It then revokes Ben in the admin list, leaving "Ana Reyes". I assume that is newTeacher's default name, and that still needs a check. Last, it removes Lea and asserts her inbox no longer has the group. The menuItem helper picks popup entries by title. The search field id is searchBTN even though it is an edit field. That naming is odd, but it is what the layouts use.

The plain-member test creates the group as another teacher. For Lea, addBTN and the moreBTN on both member and admin rows must be GONE. This pins down the permission gating rather than only the server's refusal. No production code changes here; only imports for the group classes and FragmentActivity are added.